The device-repository method that checks for a network connection is named `isRegistered`. That name suggests account or device registration, so callers that gate ads, server uploads and product requests on it read misleadingly. The method should be named for what it actually checks, connectivity, at every call site.

The Android implementation of `DeviceRepository.isRegistered` asks the `ConnectivityManager` whether an active network is connected or connecting. Its own doc comment says so. Nothing about registration is involved. Yet every click listener and screen that shows a full-screen ad, refreshes the video ad, posts items to `setItemsServer.php` or requests `obtieneProductos.php` reads as if it depended on the user being registered. In this buy-item listener, the outer guard and the inner guard both call it, and the inner else logs "No internet connection". The code's own message contradicts the name.

I'm renaming the interface method to `isOnline` rather than adding an alias, so there's one clear name and no stale one. Since it's an interface method, every implementer and caller must change together: `AndroidPlatform`, all the listeners, `PlayingScreen` and `GameHomeScene`. Any other platform implementations probably need the same rename and still need a look. The behaviour stays identical, so a test only needs to confirm that the gated actions still run when connected and are skipped when offline.